The UploadItem serializer does not work against the standard kotlinx.serialization encoding API. It casts the composite encoder to a separate writer type outside that API, asks the "encode element default?" question without saying which element it means, and marks warmUp as an override. Any encoder that is a plain CompositeEncoder will not accept this, and the class may not build against the real interfaces. UploadItem should encode through the ordinary CompositeEncoder element calls, keeping today's rules about which defaults are left out, so uploads are saved and restored reliably with any format.

In serialize, the code opens a structure with beginStructure and then casts the result to ElementWriter. That type comes from an encoders package, not from kotlinx.serialization. It writes elements through writeString, writeElement, writeInt and writeLong, and writeInt even takes its arguments in a different order: index, value, descriptor. Before each optional element it calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, so the encoder cannot answer per element. If the encoder does not implement ElementWriter, the cast fails at runtime.

I am dropping the cast and the import and calling the CompositeEncoder methods directly. Those are encodeStringElement for filePath at index 0, encodeSerializableElement with the child serializers for fileType (1) and uploadingStatus (2), encodeIntElement for tries (3) and encodeLongElement for lastUploadTryMs (4). Each shouldEncodeElementDefault call will pass the index of the element it guards: 0, 2, 3 and 4. I could keep the writer and add an adapter, but that only hides the mismatch. The standard calls are what every format implements.

The omission rules stay the same. filePath is skipped when it equals "", uploadingStatus when it is NEW, tries when 0 and lastUploadTryMs when 0L, unless the encoder asks for defaults. fileType has no default and is always written. I am also removing @Override on warmUp, since it probably does not match a method in the implemented interface and would break the build. EntityPreferencesSerializer has the same pattern and gets the same treatment, including encodeNullableSerializableElement for its nullable elements. Any other serializer still importing encoders.ElementWriter needs a look too.

A test should round-trip an UploadItem that has all-default optional fields, and one with non-default values, through a real format such as JSON. It should check that with encodeDefaults off only fileType appears for the default item, and that with it on all five elements are present. Decoding should restore the same values in both cases. It is also worth confirming that tries and lastUploadTryMs land on indices 3 and 4, now that the argument order is standard.